The trip recording screen has to work with the reworked trip detection layer. Its calls into the trip manager and the notification intent still use the old method names, so it no longer builds. Separately, its internal "recording finished" flag means the opposite of its name: it is set while a trip is still recording and left unset once the trip is complete. The action bar title happens to come out right only because a second inverted check cancels the first. The screen should build against the new layer and treat a completed trip as finished, so code reading that state gets the right answer.

Today the screen reads its state from the incoming TripNotificationIntent, and it treats PRE_TRIP_RECORDING_STARTED as RECORDING_STARTED. When the status is anything other than RECORDING_COMPLETED, it sets recordingFinished to true. configureActionBar then shows the "finished driving" title with the up button when recordingFinished is false. The two inversions cancel: a recording trip gets the recording title and a completed trip gets the finished title. But the flag itself is backwards, so any other reader of recordingFinished gets the wrong answer. I still need to check where else it is read. I also need to confirm it starts out false, because the completed case depends on that.

I am fixing both conditions together. The flag becomes true only for RECORDING_COMPLETED, and the action bar shows the finished title when the flag is true. If I fixed only one of them, the title would flip to the wrong state, so they have to change as a pair. I am not rewriting the action bar to read recordingStatus directly. That would hide the naming problem rather than fix it, and the flag is what the rest of the screen relies on.

The rest is bringing the screen in line with the new trip detection code. The intent now exposes the state as getNotificationState, which TripNotifications also uses. I also switch the trip manager calls to isRecording, in both onBackPressed and onResume. TripManager.getInstance now builds a new manager on each call and keeps no state itself, so calling it from these lifecycle methods is fine. I still want to confirm that isRecording has the same meaning the old check had. A test should check three things. A completed intent should give the finished title with up enabled. Started and pre-trip intents should give the recording title. While the detector reports a recording, back should be blocked and onResume should not finish the screen.